The test that covers J15 and J21 for demo contract 855550098765-1 assumes its one open installment is not yet due. That contract's first open installment is now overdue, so the test no longer checks the case it is named for. J15 needs a contract whose single open installment is still in the future. It should be reached the way a user reaches it: from Home's list of their contracts, through the authorization term, to the contract summary. That summary should show the open installment's value and the right contract number.

The current test, `theCenterOfAContractWithOneOpenInstallmentNotYetDueShowsIt`, calls `center(1)` to open the payments center for 855550098765-1. It checks that `txt_contract_id` reads "Contrato 855550098765-1". It then opens `InstallmentListActivity` from `btn_prestacoes_em_aberto` and reads the second row's `tv_amount_value`, expecting 911.4. The demo data has moved past that contract's due date, so its first open installment is overdue. The test's premise is gone, and so is the scenario it claims to cover.

A different demo contract fits: 855550077777-0, whose one open installment is not yet due. The J15 behaviour I care about is that the summary screen shows the open installment's value. That screen is `ContractSummaryActivity`, reached from Home's list of contracts. I could look for a `center(n)` index that lands on the new contract. But that would keep exercising the payments center and installment list, not the summary path this journey describes. So I drive the real navigation instead.

The flow is as follows. I wait for `fragment_settings_recycler` to have an adapter. I find the item whose view type is `card_propositon_see_more`, scroll to it, and click its `btn_see_more_contract`. Main may start other activities too, so I drain `nextStartedActivity` until I find the `ContractActivity` intent and open that. In `recycler_view_contract_list` I wait for four children and click the one at index 2. I am assuming that row is 855550077777-0, and the final contract-number assertion guards that assumption. That click starts `AuthorizationTermActivity` for a result. I open it and wait until it finishes, presumably because the demo user has already accepted the term. I then hand its result code and intent back to `ContractActivity` with `receiveResult`, and open the next started activity as the summary. I need the two new imports for `ContractActivity` and `ContractSummaryActivity`.

There are several timing edge cases. The adapter, the see-more position and the view holder all come asynchronously, so each is wrapped in `await`. The summary's `txt_valor_prestacao_em_aberto` may exist but be empty before its data loads. Mapping an empty string to null lets `await` keep polling instead of comparing too early. Waiting for exactly four children keeps the test from clicking before the list is filled. It also means the test will fail loudly if the demo set changes.

The test should pin down two things. The summary shows `NumberHelper.formatMonetary(1212.4)` as the open installment value. The summary is for "Contrato 855550077777-0", read from `txt_contrato`. The KDoc and the test name should change to say "summary" and to explain why the contract changed, so a later reader knows 855550098765-1 is now overdue. J21 is no longer claimed here. Whether it needs coverage elsewhere still needs a look.